The AR service can crash or misbehave if it is torn down while a frame is being tracked. Destroying the service on one thread can race with per-frame tracking on another. Shutdown and tracking must not overlap, so the native service is never used mid-teardown.

Right now destroyARService sets the state to SERVICE_PAUSED and calls stopARService on nativeService before it takes serviceLock. doTrackingWork checks nativeService and the state and then calls doTrackFrame without any lock. So a tracking thread can pass its check just before teardown begins. It then runs doTrackFrame while stopARService is tearing down the same native handle. Taking the lock only around the later state change does not prevent that.

I'll move the stopARService call inside the existing synchronized (serviceLock) block in destroyARService. I'll also wrap the check-and-track in doTrackingWork with the same lock, so the check and the native call happen as one step. I'm reusing serviceLock rather than adding a new lock, because the state changes already use it. Tracking now waits for a running destroy to finish, and destroy waits for the frame in progress. Since the state is set to SERVICE_PAUSED before the lock is taken, a tracker that gets the lock after destroy begins sees a state other than SERVICE_RUNNING and returns -1.

Other places that touch nativeService probably need a look to confirm they also hold serviceLock. A test should run doTrackingWork in a loop on one thread while destroyARService runs on another. It should check that doTrackFrame is never called during or after stopARService, and that calls made once destroy has started return -1.